When an alarm device is added to the security configuration, editing its alarm plan in one security mode also changes it in every other mode. Each mode should keep its own plan, so that a change to one mode leaves the others alone.

Right now, before the loop over getListSecurityModel() starts, the method builds a single AlarmDeviceAndStyle and fills it with alarmDevice and that device's own alarm style. Every mode then gets a reference to that one object. For mode "02" the style is set to EAlarmStyle.SEND, and because the object is shared, that change probably also shows up in the other modes. The same goes for any later edit to one mode's entry. The fix is to build a new AlarmDeviceAndStyle inside the loop, once per model. Mode "02" then gets SEND only in its own copy, and every other mode keeps alarmDevice.getAlarmStyle().

Only the wrapper is copied per mode. The underlying alarmDevice stays shared, which is what we want. I still need to check how each model stores the entry it receives, in case it copies anything further. A test should add one device, change one mode's style, and then check that the other modes still have the device's original style. It should also check that "02" ends up with SEND while the others do not.